Saving a framed photo sometimes silently overwrites an earlier creation. The picture gets a random "Image-N.jpg" name, and if that name is taken the old file is deleted. Also, when a save fails, Share and Set Wallpaper carry on anyway with a file that was never written. A failed wallpaper set gives the user no feedback at all. Every save should keep all earlier images. A failed save should stop the share or wallpaper step after the "Saving Failed" message. A wallpaper failure should show an error toast. Users lose their work today, and failures go unnoticed.

Both save paths in SharingActivity work the same way. One ends by starting another activity, and the other shows "Successfully Saved!!!.". Each picks n with generator.nextInt(n) and builds "Image-" + n + ".jpg" in the target directory. It stores that File in savedFile straight away and deletes the file if it already exists. Then it draws previewImage into a bitmap and compresses it through a FileOutputStream opened inside a plain try. So a random collision destroys an earlier creation. If anything in the write throws, the catch shows "Saving Failed!!.Please Try Again!!!" but savedFile still points at the unwritten file. If the exception fires after the stream is opened, the stream is never closed.

The callers make this worse. In the wallpaper handler's else branch, saveImage() is followed by setWallpaper() with no check. In the share handler, saveImage() is followed at once by building an ACTION_SEND intent. Both act on a failed save as if it had worked. In setWallpaper, the IOException catch only prints a stack trace, so the user never learns the wallpaper was not set.

For naming, I could retry the random draw, but a loop that steps n upward until the name is free is simpler and always ends. There is a finite number of files, so some higher n is always unused. I'll apply it to both save paths. I'll also move the savedFile assignment after the loop so it holds the name actually used. Deleting the old file is simply dropped. I'll set savedFile to null in the catch, so callers have a clear failure signal. The wallpaper else branch then calls setWallpaper only when savedFile is non-null, and the share branch returns early when it is null. The toast already shown in the catch is enough feedback there. I'll switch the stream to try-with-resources. The explicit flush and close inside can stay, since a second close is harmless. setWallpaper gets an error toast, "Wallpaper Not Set!!.Please Try Again!!!". DetailActivity's wallpaper catch should get a matching error toast too.

Edge cases: the stepping loop can still land on a name that exists beyond the first collision, which is why it has to be a loop and not a single bump. The wallpaper handler's first branch calls setWallpaper directly, and I should check that its condition really means a valid saved file exists. When storage is missing, the handlers should still show "Select Storage SDcard!!" for download, share and wallpaper alike, and do nothing else.

For tests, I'll pre-fill the folder with "Image-0.jpg" through "Image-999.jpg" holding known bytes. Then I'll download, change the effect, and share. The folder should end with 1002 files, and every old file should still read back unchanged. For the failure path, I'll create a plain file where the folder should be, so saving fails. Share should then show the saving-failed toast and start no activity. Wallpaper should show the same toast and leave the system wallpaper bitmap null. The no-storage test should cover all three buttons, with no activity started, no wallpaper set and no folder created.